Callers can't reach the events search or the unfiltered events listing without passing a string, because the query and filters parameters must be non-null. Allow a null query and null filters so those requests can leave the parameter out. The search method's name should also match what it does.

Right now EventsApi declares getEventsByQuery with a non-null String for the "q" query, and getFilteredEvents with a non-null String for "filters". So a caller that has no search text or no filters must invent a value, probably an empty string, and that still sends an empty parameter. Retrofit leaves out a @Query whose value is null. Making both types nullable is the simplest way to let callers skip the parameter, and it doesn't need extra overloads. The same treatment is going into ParticipantsApi and RacesApi. I'm also renaming getEventsByQuery to searchEvents so the name says what the endpoint does.

The rename breaks every caller, so each place that calls getEventsByQuery needs updating. I'll check those call sites when I make the change. I'm not adding default values here, unlike getParticipants. Callers still pass null explicitly, so existing call sites compile apart from the rename. A test should check that a null query or null filters leaves "q" or "filters" out of the request URL, while itemsPerPage is still sent.